The style list screen and the frame list screen each build the same layout by hand. Each sets the dark grey background, adds the library title bar sized from the screen width, and puts a two-column grid beneath it that fills the remaining height. Because the two copies are identical, any tweak to the title bar, colour or grid has to be made twice, and the screens could drift apart. I'd like the layout defined once and used by both screens, with no visible change to either.

Right now ListStyleFrameActivity.onCreate and ListFrameActivity.onCreate each do the same steps on their FrameLayout root. They set the #494948 background and compute titleHeight as screenWidth * 219 / 1440. They create the title bar through FileUtils.createFrameLayout with the title_library drawable. They add a GridView with MATCH_PARENT width, screenHeight - titleHeight height, top gravity, a top margin of titleHeight and two columns. Nothing differs between the two copies, so the duplication is the whole problem.

I'll move this into a static method on ListStyleFrameActivity. It takes the activity, the root layout and the screen dimensions, and it returns the GridView so each caller can keep assigning its own gridView field and attach its own adapter. A shared base activity would also work, but the two classes already differ in fields and loading logic. A package-level static helper is the smaller step and doesn't change any class hierarchy. The background colour goes into the helper too, so nothing about the look stays in the callers. The call has to come after setContentView(rootLayout), as it does today, so the order of views and sizing is unchanged.

In ListFrameActivity the Color, Gravity and FrameLayout.LayoutParams imports are no longer needed and should go. ListStyleFrameActivity keeps them because the helper lives there. Probably nothing else builds this layout, but I'll search for other copies of title_library before finishing. A test should check that both screens still end up with a two-column grid sitting below a title bar of height screenWidth * 219 / 1440. The grid's height should equal screenHeight minus that, and the root background should still be the same grey.